The game comment list screen is driven by a presenter called CommentListPresenter3. The numeric suffix says nothing about which screen it serves or how it differs from other comment presenters. The presenter should carry a name that says it belongs to the game comment list, so the code is easier to find and maintain.

GameCommentListActivity extends BaseListActivity typed on CommentListPresenter3 and CommentInfo. It implements CommentListPresenter3.CommentListView, and createPresenter builds a CommentListPresenter3 with this and appId. The "3" suffix is unclear. It probably just tells apart several similar comment presenters, and it gives no hint that this one backs the game comment list. I want the class renamed to match the activity: GameCommentListPresenter, keeping its nested CommentListView interface and the (view, appId) constructor. That way the activity-to-presenter pairing is obvious.

This is a pure rename with no change in behaviour. In this activity I update the import, the generic type argument, the implemented view interface and the return type and constructor call in createPresenter. The presenter class file itself has to be renamed too. Any other references to CommentListPresenter3 elsewhere in the project still need a look so nothing dangles. Compilation is the main check. A quick check that the comment list still loads for a given appId confirms that nothing shifted.